The selector enum and its callers cast to a state class named `c_2`, which says nothing about what it holds: a center value and a target. The name spreads into tests and other code that build the state. I want the state type and its sibling helper types to have descriptive names, so the code reads clearly and is easier to maintain.

Right now each `ItemSelector` entry casts its argument to `U6.c_2`. `CENTER_SELECTOR` and `DEFAULT_SELECTOR` return its `c` field. `TARGET_SELECTOR` returns `d.a`, the value inside a nested target object. The behaviour is fine. The problem is the type name. It is opaque, and it shows up in imports and casts in several places. Renaming the class to `UiState` means every reference has to move in the same step, or the project stops compiling. That covers the import here, the three casts, `ItemSelectorTest`, the route-controller and style tests that build the store, and the cast inside `DispatchCallback`.

I am doing a plain rename, not wrapping the class behind a typealias, so that both names don't linger. The same cleanup covers the nested target type, which becomes `UiTarget`, and a few unrelated helpers that those same tests and `DispatchCallback` touch: `StoreAccessProvider`, `StoredToken`, `EventUploader`, `Event` and similar. Field names such as `c`, `d` and `a` stay as they are, so the selectors' logic does not change. `ItemSelectorTest` should keep pinning down that the center selector and the default selector return the center value and the target selector returns the nested target. Other references to the old names probably still need a search across the project.